The encode settings binding base, DraroVanBinding2, and the other binding bases still extend the project's own d1.k_2 class and not the standard ViewDataBinding. They should extend ViewDataBinding so they fit the normal data binding machinery and work the same way as other bindings.

DraroVanBinding2 currently extends d1.k_2. Its constructor calls super(1, view, o), which passes the observable field count first, then the root view, then the binding component. I want the class to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: binding component, root view, field count. Changing the superclass is not enough on its own. Each super call also has to be reordered to super(o, view, 1). If I only swapped the class, the Object and the int would land in the wrong parameters, which would likely not compile.

The same move applies to every binding base that extends k_2. That includes LayoutBinding, the switch and toggle bases, PurchaseBinding, SettingsBinding and SaveLoadFragmentBinding. Each one needs its own field count kept as it is, for example 2 in ZenviNiaBinding5, and its super call reordered the same way. The fields and the okButton/cancelButton assignments stay as they are. I still need to check whether concrete subclasses or other callers depend on k_2 members that ViewDataBinding lacks. A test should inflate the encode settings binding and confirm the root view and the field count are correct.